Websocket clients receive broken or oddly escaped messages. Card status events come through as a JSON string whose quotes are escaped by hand, so clients have to unescape them twice. Scanned codes that contain quotes or backslashes can also produce invalid JSON. Every message should be valid JSON, and status events should arrive as a plain JSON string that parses once.

Right now the connection's send wraps the value by plain concatenation: it builds the JSON by putting `{"data":"` before the value and `"}` after it. That gives valid JSON only if the caller has already escaped the value. Gone and Presented do that escaping themselves by turning every `"` into `\"`. Nothing escapes backslashes, control characters or newlines, so a code such as one holding `\1` would break the frame. The fix belongs in one place, the send method, where the value gets quoted with JSONObject.quote. That handles quotes, backslashes and control characters the same way for every caller. Once that is done, the manual `.replace("\"", "\\\"")` in Gone and Presented has to go, or the status would be escaped twice.

The tests that hold the expected status string probably still compare against the double-escaped form and need to expect the plain JSON text instead. The PRESENT constant in the card reader test is one of them. A test should also send a code containing quotes and backslashes and check that the client reads it back exactly.